When the app is closed and opened again, the track that was last playing is gone. The home screen loads the device's audio, but nothing is selected and the saved position is lost, so the user has to find the track again and seek back by hand. On the next start, the last collection and track should come back, loaded but not playing, at the position the user left it. This should happen once the home's first load has read the device's audio, and a missing or unknown stored collection should fall back to local audio.

Today the stored preferences already hold what I need: key "b" names the source collection, key "c" holds the track index, and "d" holds the saved position as a Long of the double's bits. Nothing reads "b" or "c" back at startup. The home body in CollectionBody refreshes ambience and calls refreshCollections(0), then clears its loading flag, and the player is left with no queue. That is the gap. The data is there, but nothing rebuilds the player's state from it.

I will add a static suspend function, restoreLastPlayback, to TextComposable's companion and call it from CollectionBody right after refreshCollections(0). It has to run after the device's audio is read, because the local collection and the index lookup both depend on it. Calling it from inside that same launched block keeps it to one call per first load instead of on every recomposition. Putting it in a ViewModel init would race the scan.

The function gets AudioRepository from Koin's GlobalContext. It reads "b" as a String and falls back to "local" when nothing is stored. I write the read in the same typed-branch shape the preference getters use elsewhere, but with the type fixed to String, so only the String branch ever runs. "local" maps to localCollection, "ambient" to ambientCollection, and any other id goes through loadCollection. If that returns null, for example because a saved collection was deleted, it falls back to the local collection. The index comes from "c" as an Int and defaults to -1. I pass it unchanged to GetAudioUseCase. With -1 that finds no audio, and setQueue receives the collection with a null track, which seems the right outcome when nothing was saved. Restoring the position from "d" is probably done by the player when the queue is set. I still need to check that setQueue loads the track without starting it, because the test expects the player state not to be 1.

Order matters. setQueue runs first. Then playbackJob gets an AudioCollectionUpdater, which is probably the handler for unplayable tracks. The finished-track callback, a TaskDispatcher of kind 11, is registered last, so setting the queue cannot fire either handler. I resolve the finished-track handler's queue through a synchronized lazy over DependencyProvider(20) and read its value only after setQueue, then cast it to AudioQueue. That keeps the container from building the next-track machinery before the queue exists.

For this to work, AudioQueue can no longer be the empty placeholder among the audio stub classes. It moves to app.audio.engine, with a lazy skipHandler from DependencyProvider(19) so the next-track player is resolved only when a track first ends. The PlaybackFinishedHandler alias has to point at the new AudioQueue instead of ForegroundService. Other registrations keyed to these provider numbers probably need a look to confirm that 19 and 20 resolve to what I expect.

The test should run the real flow under Robolectric. It registers a folder with two wav files, starts the activity, clicks "Loud Day", waits for it to play, seeks to 12 and waits until "d" holds at least 12, then pauses. It then finishes the activity, clears MediaController.instance to simulate a new process, and starts again. It should check that the selected audio is "Loud Day", that the player is not playing, and that the position matches the saved one within 0.5. Teardown removes "c" and "d" so later tests start with no track.